In the image-picking result handling, both the upload branch and the pick branch declare the selected `Uri` as null and then assign it on the next line. This is redundant noise that makes the code harder to read. Tidy it up without changing behaviour.

In the result handler, the branch for UP_LOAD_IMG_CODE and the branch for PICK_REQUEST_CODE each run only when resultCode is not 0. Each one declares inputUri as null and then immediately sets it from data.getData(). The null initialiser does nothing: the variable is assigned before it is ever read, and it is used only inside the same try block. Merging the declaration and the assignment into one statement gives the same result and reads more clearly.

I'm not changing anything else. The resultCode check, the null check on inputUri, the log message and the crop setup all stay as they are. If data is null, the call to getData() still throws at the same point inside the try. No other code has to change. Since behaviour doesn't change, a test would only need to confirm that picking and uploading an image still leads into cropping, and that a null Uri is still logged and skipped.